The menu adapter behind the home screen's expandable menu is hard to read. Most of its methods take parameters named `i` and `i1`. One method, `getChildItem`, names its first parameter `parentId` even though it takes a group position, so a comment has to warn readers about it. The activated text colour is written as a bare `-1` with a comment explaining that this means white. I want the names and constants to say what they mean, so the code no longer needs those warnings. Nothing the menu shows or does should change.

The adapter sorts the incoming menu list into `groups` and a `childrenByGroup` map. The map is keyed by the parent's string id. Every lookup then turns a group position into an id through `groups.get(...).getId()` and reads the map with it. The parameter names hide that step. `countChildren`, `getGroupItem`, `getGroupId`, `getChildId` and `isChildSelectable` all take `i` (and sometimes `i1`). `getChildItem` calls its first argument `parentId`, which is simply wrong, because it indexes `groups` by position. Its Javadoc has to start by saying so. In the constructor, the local `parent` holds an id too, so "parent" means an id in one place and a position in another.

My fix is to use one word for each idea: `groupPosition` and `childPosition` for indexes, `parentId` or `groupId` for string ids. That means renaming the constructor local to `parentId`, renaming every `i`/`i1` parameter, and fixing `getChildItem`'s parameter. Once the name is correct, the "not an id" sentence in its Javadoc can go. The part about needing children stays, because it is still true. I could have added a wrapper or a small helper that maps position to id. That would change structure for no gain, though, since each method already makes that lookup in a single line. Renaming keeps the work reviewable and changes no behaviour. Java lets an override use different parameter names from the method it overrides, so the `@Override` methods keep working and callers are unaffected.

For the colour, the `ColorStateList` values array holds `-1` for the activated state. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so using the framework constant gives the same value and says what it is. That requires importing `android.graphics.Color`. The comment can drop its "(-1 is 0xFFFFFFFF)" aside. The note that the empty state set must stay last is about ordering, not the value, so it stays as it is.

I am deliberately leaving behaviour alone. `getChildItem` still dereferences the map result directly, so a group with no children still fails there, and the remaining Javadoc still says this. `getGroupId` and `getChildId` still return `hashCode()` of the item. Changing either of these belongs in separate work, not a readability pass. I should check the rest of the project for any caller or subclass that relies on these names through reflection or named-argument tooling. That is unlikely in plain Java, but it is worth a quick search.

Since nothing should change, tests should pin down current behaviour so the renames can be verified. `countChildren` should return 0 for a group with no map entry and the correct size otherwise. `getChildItem(groupPosition, childPosition)` should return the child belonging to the group at that position, not a group looked up by id. `isChildSelectable` should be true only when the group has an entry. The activated state of `textColors` should resolve to white and the default state to `getColorFont1Code()`.